Our Robolectric tests start AppActivity by building it directly. This does not match how Android launches the launcher. No launcher intent is sent, and the service the activity binds to gets no binder back. Tests should start the launcher the way a real device does, so they exercise realistic startup behaviour.

Right now WebDataManagerTest's setUp calls Robolectric.buildActivity(AppActivity.class).setup().get() with no intent. The other suites do the same thing, and only FunVideoPlayerActivityTest passes a MAIN/LAUNCHER intent. When AppActivity binds FileManagerService, Robolectric has nothing registered for that component, so the connection probably never gets a binder, and any startup path that depends on it goes untested. I could register the binding in each test, but that would mean copying it across PackageUtilTest, CloudSyncTest, AccountTest, ApkDownloadTest and others.

I'll put this in one helper, Launcher.start(). It registers FileManagerService's real onBind result through setComponentNameAndServiceForBindService on the application shadow. Then it builds AppActivity with the launcher intent by default, and an overload takes a custom intent. WebDataManagerTest just swaps its construction line for this call and keeps waiting on ConstantUtil::isInitFinished. The AppActivity import stays, because the field is still typed as AppActivity. Each suite's existing assertions then cover startup with the service bound.